Event codes sent through EventBus are raw integers scattered across the route screens: 100004, 100005 and 100006 in the store-match list, and 15, 16, 19, 20, 22, 24 and 10 elsewhere. Nothing records what each number means, and a mistyped number silently goes nowhere. Posters and subscribers should all refer to each event by a shared, meaningful name, so readers can follow which screen refreshes which.

Right now StoreMatchListActivity posts EventEntity with 100004 and 100006 after a successful match, just before finish(). Its subscriber's when on it.flag reacts only to 100005, which calls refreshRecyclerView(). StoreMatchDetailActivity posts 100005 and 100004 when a match is cancelled. That pairing only works because the same literal is typed correctly in both places. The comments ("Flag 100005 reloads the list…", "event key 15: route saved") are the only documentation of what the numbers mean. I want named constants on a shared EventFlag in the sdk event package, which every module already depends on for EventEntity, rather than per-module enums. That keeps EventEntity's integer flag, so nothing in the bus plumbing changes. The when branch can compare against any expression, so the names do not need to be const vals for it to work.

The risk is mapping a name to the wrong number. REFRESH_COOPERATION_DETAIL must stay 100004, REFRESH_MATCH_LIST_DETAIL 100005 and REFRESH_IS_MATCH_STORE 100006. The same care applies to 15 (route detail), 16, 19, 20, 22, 24 and 10 in the other route activities, and probably to subscribers in other modules that I still need to check. A test should confirm each constant keeps its old integer, and that cancelling a match still triggers refreshRecyclerView on the list screen.